The error tip in TCLEditTextWithErrTips plays its error sound through app.ui.card.SoundPlayer, an app-level class. Other widgets in the component library are moving off that helper to the library's own sound utility. This field should follow, so it stops depending on the app package.

When the error state is set with needErrorSound true, the widget calls SoundPlayer.playSound(getContext(), 10). It does this on every such call, including repeated calls while the field is already in the error state. The only problem is the dependency: SoundPlayer lives in app.ui.card, outside the library. TCLListSwitch is being switched to com.ralsadex.ff.component.animer.utils.TCLSoundUtils at the same time. I take TCLSoundUtils.playSound(Context, int) as the replacement and keep sound type 10 and the call site unchanged. The existing comment about repeated plays stays accurate, and I am not changing that behavior here.

Before I finish, I need to confirm that TCLSoundUtils.playSound accepts the same type numbering as SoundPlayer. If it doesn't, 10 could map to a different sound. I should also search the library for any remaining imports of app.ui.card.SoundPlayer. A test should check that setting the error with sound enabled plays type 10 once per call, and that clearing the error plays nothing.